When the phone-state permission is missing or revoked, reading the device ID or line number in ProfileMyUpload throws SecurityException and crashes the screen. Only a null result or a null manager is handled today. The screen should keep working, with those identity fields simply left unset.

ProfileMyUpload fills IMEI from tm.getDeviceId(), fills myPhoneNoRaw by taking tm.getLine1Number() and replacing '+' with 'P' and '-' with 'M', and fills myPhoneNo by passing the line number through VIntro.national_number_to_realnumber. Each call has its own try block that catches only NullPointerException. On newer Android versions these TelephonyManager reads throw SecurityException when READ_PHONE_STATE is not granted. That exception escapes all three blocks and takes the screen down. I'm widening each catch to a multi-catch of NullPointerException and SecurityException. This keeps the existing log-and-continue handling, and the fields stay at whatever value they held before.

I don't want a broad catch of Exception, because it would hide unrelated bugs. I also want to keep the three blocks separate, so a failure in one read doesn't skip the others. The same pattern repeats in GView, BaseFragment, GCMIntentService, BaseActivity and BaseOnlineActivity, so those get the identical edit. Multi-catch needs Java 7 source level, and that is probably already set. A test should run with the permission denied and check that the screen still loads with IMEI and both phone-number fields left unset.